In the invoice modify list, picking a new date for an invoice only changes the text on screen. The invoice item keeps its old date, so the chosen date is probably lost when the list is saved, submitted or the row is redrawn. The picked date should be stored on the invoice so that what the user sees is what gets kept.

Right now showDialogChooseDate gets only the context and the TextView. When the user confirms, onSure parses the time. If it does not parse as yyyy-MM-dd, a toast appears and nothing changes. If it parses, only txt.setText is called, with the "yyyy年MM月dd日" format. The InvoiceInfo bound to the row is never touched. So the model and the view drift apart, and anything that reads the invoice date later, such as saving or rebinding in onBind, gets the old value. The fix is to pass the row's datum into the dialog method from the click handler and, after a successful parse, call datum.setInvoiceDate(date.getTimeInMillis()) before setting the text.

I could read the date back out of the TextView when saving. That would mean parsing a display string, which is fragile, so writing to the model directly is cleaner. The failed-parse path should still leave both the date and the text alone, and I am updating the comment to say so. I still need to check that setInvoiceDate takes epoch milliseconds, which I assume is what onBind formats from.

A test should pick a date, then check that the invoice's invoiceDate equals that day's millis and that rebinding the row shows the same text. It should also check that an unparseable time changes neither the date nor the text.